The transaction list row type has misleading field names. The integer column that the activity reads into `splitCount` actually holds the occurrence number of a scheduled repetition, which is 0 for an ordinary past transaction. The two flags called `reconciled` and `scheduled` actually say whether a row is due and whether its reminder is due. The code works, but every reader is misled. Calls such as `openRepetition` and `confirmSkipRepetition` receive a "split count" as their repetition argument. Rename these fields to match what they hold, with no change in behaviour.

Today `TransactionsActivity` copies cursor column 10 into `item.splitCount`, column 11 into `item.reconciled` and column 12 into `item.scheduled`. It then treats `splitCount > 0` as "this row is a schedule occurrence" in several places. That test picks `ListMode.SCHEDULED`, tells `confirmRemoval` whether the row is a repetition, and decides whether a click opens `openRepetition` or the plain editor. The same value is passed as the repetition number to `openRepetition` and `confirmSkipRepetition`. So the value is plainly an occurrence index, and a positive value means a scheduled repetition. The two flags also feed the adapter: one drives the flag icon and the other the header icon, and both are named after concepts they do not represent.

I rename the fields in `TransactionListItem` to `repetition`, `due` and `reminderDue`. I keep the types and the column indices exactly as they are. I also rename the back-reference `activity9` to `activity`, because the reason for that suffix is unclear. A rename is a better fix than adding accessor methods or comments over the old names, because the old names would still mislead at every use site. The adapter's `isOutflow`, `isFlagged` and `isHeaderRow` switch to the new fields, and their comments are corrected. The class doc comment is rewritten too.

Everything else must keep working as before. Every other reference to the old names, anywhere in the project, still needs a search so nothing fails to compile. The edge cases stay the same: a repetition of 0 means a past row, and the flags still test `== 1`. A test should check that a cursor row with column 10 positive becomes SCHEDULED and opens the repetition editor with that number. It should also check that columns 11 and 12 still drive the header and flag icons respectively.